The local-video item in the live room UI gets its common library types from the `com.baijiayun.videoplayer` package. This covers RxJava schedulers and disposables, lifecycle observer and owner types, the `StringRes` annotation, `ResourcesCompat`, and the color and drawable lookup helpers. That ties a plain UI class to the player SDK for things it has no reason to get there, and it makes the code harder to read and build against the normal dependencies. The item should use the standard AndroidX and RxJava types directly. Its colors, icons and dialog styling must look and behave exactly as they do today.

Right now `LocalItem` imports `AndroidSchedulers`, `Disposable`, `LifecycleObserver`, `LifecycleOwner`, `Observer`, `ResourcesCompat` and `StringRes` from `com.baijiayun.videoplayer`. It also uses two helpers from there, `ColorUtils.getColor` and `DrawableLoader.getDrawable`, in three places. The first is the solid background color of the truncated name label, which has a rounded top-right corner. The second is the like icon shown when exactly one award is enabled. The third is the negative button color of the camera prompt dialog. Nothing in these call sites needs SDK-specific behaviour. They resolve a resource id against a context, or they name a well-known library type.

I'm mapping each one to its standard counterpart. `ColorUtils.getColor` and `DrawableLoader.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same arguments and resolve through the context's theme. The type imports switch to `androidx.lifecycle`, `androidx.annotation`, `androidx.core.content.res`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The existing `ResourcesCompat.getColor(context.resources, R.color.base_white, null)` call can stay as written, with only its import changing. Rewriting it to `ContextCompat` would widen the change for no gain. Neighbouring classes are being moved the same way, such as the PiP helper and the graphic live fragment, so keeping a local wrapper here would just leave this class as an exception.

Several things still need a check before I rely on them. The `Observer` in this file has to be a LiveData observer, so I need to confirm that each usage observes LiveData and not an Rx stream before pointing it at `androidx.lifecycle.Observer`. The `Disposable` values assigned from room APIs have to be RxJava 2 `io.reactivex` disposables for the types to line up. That is probably the case given the sibling files, but it needs confirming. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the award icon branch still compiles. The old helper probably behaved the same way for missing ids, but I'm not assuming more than that. The module's build setup also needs to expose androidx core, lifecycle and RxAndroid directly instead of through the player SDK.

Testing is mostly about compiling plus a visual check. The label background should still be `bjy_base_live_show_item_bg_color`, and its text color `base_white`. When `enabledCount <= 1 && enabledAward != null`, the award icon should show `base_ic_award_like` and `showAwardLike` should be false. Otherwise it should show `base_ic_video_award_default`. The camera prompt's negative button should still use `base_warning_color`.